The friends tab misbehaves in several ways. A friend or pending request with no avatar crashes the list when its row is drawn. Names that start with a digit or another non-letter end up in no reliable order, and a name with an empty pinyin can break sorting altogether. After I accept a friend request, the new friend does not appear in the friend list until the list is reloaded, even though it is saved. The loading dialog may also stay on screen after the accept request returns. I want rows to draw without an avatar. I want non-letter names sorted ahead of the letters. I want an accepted friend to appear in place straight away.

Both the pending-request rows and the friend rows build a 132px avatar URL by calling `avatar.endsWith("/0")` directly. A null `avatar` from the server or the database throws there. I'll guard both the `endsWith` branch and the `!132` append with a null check and leave a null avatar as null. Whether the image loader copes with a null URL still needs a look. A placeholder default would be an alternative, but keeping the URL null is the smallest change.

`NikeNameComparator` returns 999 whenever neither name starts with a–z. That means compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. So names like "3哥" and "7号" sort unpredictably, and the sort can fail outright. It also calls `charAt(0)`, so an empty `namepinyin` throws. A plain lowercase `compareTo` fixes both. Digits are below 'a', so those names land ahead of the letters, which matches the "#" group the side bar expects. It also means the precondition relaxes from non-empty to non-null, so I'll update the comment. A null `namepinyin` still throws, as before.

In the accept callback, on `result_code == 1`, the code removes the request from storage and from `pendingFriends` and saves a `Friend` through `ResourceTaker.addFriend`. It then calls `adapter.notifyDataSetChanged()`, but the in-memory `friends` list never receives the new entry. The row only shows up after a reload. Re-querying the DB would also work, but the list the screen draws may have come from the server sync rather than the DB. So I'll add the friend to `friends` and re-sort it with `NikeNameComparator` before notifying, which keeps the letter grouping intact. I'll also call `mCallback.hideLoadingDialog()` first thing in the callback so that every outcome dismisses it. That covers success, a non-1 code, and a null body. This assumes the dialog is probably shown before the request is sent, which I should confirm.

A test should pin down several things. The list should order "3哥" and "7号" under "#" ahead of A. Touching a side-bar letter should still scroll to the right row. Accepting "Bob" should make him appear immediately between "Bea" and "C" without a reload. Deleting a friend from the server-drawn list should still drop just that one row. A friend or request with a null avatar should render without crashing.